In FieldsPanel the Javadoc that describes the transfer field panel width ("Width of the transfer field panels. It is not final, so it can be changed at run time.") sits above FIELDSNUMBER, so it documents the wrong constant. The combo box that picks between SEPA and ZUGFeRD output is also called compressionComboBox, which suggests it controls compression. Both are misleading to readers and should describe what the code actually does. No behaviour should change.

At present the comment about the field panel width sits on FIELDSNUMBER, even though it plainly describes FIELD_PANEL_WIDTH, the non-final static int set to 350. Tools and readers attach a Javadoc to the declaration that follows it, so FIELDSNUMBER shows a width description and the one mutable field has none. I move the comment down so it sits directly above FIELD_PANEL_WIDTH. That also keeps its "not final" remark true, because FIELDSNUMBER and PANELS_OFFSET are both final.

The other problem is in getOutputCombobox. It builds a JComboBox from the UIProperties strings OUTPUT_TYPE_SEPA and OUTPUT_TYPE_ZUGFERD and gives it an OutputTypeRenderer, yet its local variable is compressionComboBox. The footer code that calls it and places the result at bounds (0, 76, 175, 39) uses the same name. Nothing about compression is involved, so I rename both locals to outputTypeComboBox. That matches the method name and the renderer. The method name itself stays, so callers are not affected. Both names are local variables, so the rename stays inside each method and nothing outside FieldsPanel can see it. I still search the file for any other use of compressionComboBox before I finish.

Nothing changes at run time: the same values, font, bounds, renderer and footer placement remain. Because of that no new test is needed. Compiling the class and checking that the footer still shows the output type selector is enough. Similar renames of misleading names in ReceiverPanel, TransferField and JCibInvoiceSepaUI are part of the same cleanup.